The add/edit routine screen fills in its own literal fallback values for cycles, name, go time and rest time when the user leaves a field blank or zero. These can drift from the defaults the routines service uses elsewhere. Blank fields should get the same defaults the rest of the app uses.

When the form is read, an unparseable cycles field falls back to 5. An empty name becomes "Custom Interval Routine", and a zero go or rest time becomes 20 or 10 seconds. These literals live only in the fragment. IntervalRoutinesService already exposes DEFAULT_CYCLES, DEFAULT_NAME, DEFAULT_GO_TIME and DEFAULT_REST_TIME. So there are two sources of truth, and a change to one silently misses the other. I will point the fragment at the service constants rather than add a second set of constants local to the fragment, because that would just move the duplication.

I still need to check that the service values match today's literals. If they differ, the defaults shown to users change, which is intended but worth knowing. The surrounding conditions stay as they are: zero triggers the time defaults, and an empty or null string triggers the name default. A test should save a routine with blank or zero inputs and assert that each field equals the service constant, not a hardcoded number.